The asynchronous path of MessageAcceptanceCallback hands its boolean result back through a single-result slot on the delegate. It should use the same out/ref parameter slots that other async delegates use, so beginInvoke and endInvoke agree on one mechanism and the result reliably reaches the caller.

Right now beginInvoke's AsyncTask runs invoke(mapiMessage) and stores the boolean with pushResult. endInvoke then reads it back with peekResult and unboxes it via TypeConverter.unboxValue to boolean. Other delegates probably pass values between the worker and endInvoke through pushOutRefParams and peekOutRefParam. I'd rather this callback follow that shared pattern than keep a separate single-result channel. If the result-slot methods on the base delegate are going away or being reworked, this class would otherwise stop compiling. That part still needs a look across MulticastDelegate's subclasses.

So the worker wraps the invoke result in a one-element Object array and pushes it as out/ref params. endInvoke then reads index 0 and unboxes it as before. The two ends have to agree on index 0; a mismatch would hand back the wrong value or nothing. A test should call beginInvoke and then endInvoke with a callback that returns true, then one that returns false, and check that each value comes back unchanged.